Views across the app load drawables through several overlapping helpers: `flow.compatDrawable`, `extensions.drawableOf`, `viewext.drawableOf` and others. This makes it hard to know which helper is current. We want one shared View extension for loading drawable resources, used consistently by views like TickerInfoDetails, so the scattered duplicates can be retired.

TickerInfoDetails sets the rounded ticker container background inside its `onValue` callback by calling `compatDrawable` from the old `flow` package, qualified with `this@TickerInfoDetails`. That qualifier is not needed, even though the call sits inside `with(binding)`, because the binding is not a View and the outer view is the receiver anyway. The shared helper in `app.flow` is a View extension, `drawableOf`, which resolves through `AppCompatResources`. So the fix is to switch the import and rename the call. The receiver qualifier stays, so the call still resolves against the outer view and not the binding.

The behaviour should not change. The background is still applied on every `onValue` call and not in `init`, so the container stays plain until the first value arrives. The sibling TickerInfo view and other files get the same import swap. The old helpers can go once nothing references them, which is probably worth a search. A small view test could check that the background is null before `onValue` and set after it.